The host-side steps that run the app without a device are written out twice and have started to drift. The steps are starting the backend stub and pointing the app's server setting at it, creating the manifest's content providers, launching the launcher activity, and running the main looper until the UI settles. The standalone runner has one copy, and the test helpers and the home activity test have their own. For example, the loops wait and sleep differently. I want the tests to set up the host exactly the way the runner does, so that a passing test says something true about what the runner shows.

Today the runner's `show` test does four things inline. It calls `Robolectric.setupContentProvider` for `PicassoProvider` under the authority "com.lordaro.android.com.squareup.picasso". It resolves the launch intent from the package manager, loads the component class, and builds and sets up the activity. Then it spins the main looper with a 20 ms sleep until the recycler has children or 30 seconds pass. `main` starts `BackendStub` on the given file or `BackendStub.DATA` and sets the "enjoycity.server" property. Meanwhile `StubBackend.start` repeats the server start and the provider setup. `StubBackend.idleUntil` has its own loop with a 10 ms sleep and a 20 second limit. `HomeActivityTest` repeats the launch-intent lookup word for word.

The cause is plain duplication. Nothing forces these copies to stay in step, so a change to how the host behaves, such as adding a provider, lands in one place and not the others. The runner is the thing that claims to reproduce the device's part, so it is the natural owner. I'll move each step into a function on `Start`'s companion object: `serve(data)`, `createProviders()`, `launch()` and `idleUntil(millis, done)`. Then `show`, `main`, `StubBackend` and `HomeActivityTest` all call the same code. I considered making `StubBackend` the owner instead, but it is a test helper built around the catalogue and assertions. The runner must not depend on JUnit assertions for its looper wait, and the tests already live next to `Start`.

`idleUntil` should return whether the condition held, not assert. The runner only waits, then prints whatever the list holds. `StubBackend.idleUntil` keeps its assertion by wrapping the result in `assertTrue` and keeps its own 20 second limit. `show` passes 30000 and keeps its condition of the list having children. The shared loop sleeps 10 ms, so the runner's poll gets a little finer. That is harmless. The return value calls `done()` once more after the loop, so a condition that turns true on the last idle still counts.

One edge is the server property. `StubBackend.start` only starts a server when "enjoycity.server" is unset. That way a run launched from `main`, which already serves, doesn't start a second stub, and that guard stays in `StubBackend`. `serve` itself always starts one and sets the property, which matches what `main` did before. In `HomeActivityTest`, dropping the `RuntimeEnvironment` import means the expected title string comes from `activity.getString` instead of the application. That should resolve the same resource. The now-unused imports of `Looper`, `PicassoProvider`, `Robolectric`, `shadowOf` and `Activity` go away in the callers.

For tests, the existing ones already pin the behaviour down. `launcherOpensHomeUnderTheApplication` should still see `HomeActivity` under `FintonicTestApplication` through `Start.launch()`. The tests that go through `StubBackend.start` and `idleUntil` should still load the stubbed cities and places. Running the runner's `main` should still print the home title and the list entries and exit 0.